The magic-link request in the login email screen needs to follow the user repository's updated sign-in API. That API now takes the user's email, not a generic username, and can return more kinds of result than this screen handles. Without these updates the login flow no longer compiles. The screen should keep treating the cases it already knows the same way.

In LoginEmailViewModel, magicLinkWithCognito passes the entered email to userRepository.requestMagicLink through a named argument, username. It then branches on the returned UserRepository.AuthResult with a when expression. The repository signature is changing so that the parameter is called email, which better describes what this flow sends. At the same time AuthResult probably gains variants that have no meaning for the magic-link path. Since the when is used as a statement over a sealed type, any variant it does not cover becomes a compile error.

I rename the argument to email = email. I also add an else branch that does nothing, instead of writing out each new variant here, because this screen has no UI response for them. Unexpected results simply leave the screen as it is. Other callers of requestMagicLink, and other exhaustive whens over AuthResult, probably need the same fix and still need a look. A test should confirm that LinkSent still sets showCheckEmail and hides the keyboard, and that an unhandled result changes no state.